Several logging calls in the event log code wrap plain string messages in an (Object) cast before passing them to LogUtil.log. The casts add noise and hide the intent. The calls should read as plain string logging, with the logged text unchanged, so the code is easier to read and keep up.

Today every LogUtil.log call in LogImpl casts its argument to Object, even though each argument is already a String. This covers the "log content:" JSON dump, the save-complete and save-error messages, and the "saved event:" line. The casts were probably added to pick a particular LogUtil.log overload at some point. Why they are there is unclear, so before dropping them I need to check LogUtil's overloads. If a log(String) variant exists and formats or tags differently from log(Object), removing the cast would change which method runs. If only an Object or varargs form exists, the call resolves the same way and the output is identical.

I'm only touching the call expressions. The surrounding logic in the save subscriber stays as it is, including the clearing of the events field and the callback handling. LogDisplayActivity has the same cast pattern on "save finish", so it gets the same cleanup. Other callers across the project probably need a search too. A test should check that the logged text for each message is exactly the same as before.